When a saved session contains a player's own filters and one of them has an empty name, restoring the session goes wrong. The names shift onto the wrong filters, or restoring fails with an out-of-range error. Each restored own filter should keep its own name, even an empty one.

When restoring each player's filters, the code reads two parallel strings split on FILTERS_SEPARATOR: the own-filter bitsets and the own-filter names. It then pairs them by position through ownFiltersNames[index]. The names list currently drops every empty entry. Dropping empties is fine for the bitsets, where an empty piece means nothing. For names it is wrong, because an empty name is a legitimate value. Once an empty name is dropped, every later name moves up one slot and pairs with the wrong bitset, and the last index overruns the list and throws.

Instead of filtering, I keep every split piece and take only ownFilters.size of them, so positions stay aligned with the bitsets. This also covers the case with no own filters: splitting an empty string yields one empty piece, and taking zero discards it. Any surplus piece, such as one after a trailing separator, is also dropped. The saving side probably deserves a look to confirm it writes one name entry per bitset. A test should restore a player with own filters whose names include an empty one in the middle, and check that every OwnHit keeps its original name and that nothing throws.